The PK ranking screen picks out its server replies by bare numbers: 3076 for the class ranking, 3077 for historical record and 3075 for personal PK info. Nothing ties these numbers to the requests that produce them. That makes the switch hard to read, and it can silently fall out of step if the codes are ever renumbered. The screen should match its replies against the shared, named account event codes, as the other PK screens are being changed to do.

Today `actionPerformed` in PKRankingActivity switches on `actionEvent.getEventType()` using the literals 3076, 3077 and 3075. Each case then casts to a specific event class, such as `GetHistoricalRecordEvent` or `GetPersonalPkRankingEvent`. A wrong number would therefore either never match or throw a ClassCastException. The same kind of literal switches sit in PKIndexActivity, PKAnswerActivity and PKAnswerFinishAcitivty, and I am moving all of them to the `AccountEvent` constants together. Here the constants are `ACCOUNT_EVENT_getClassPkRanking`, `ACCOUNT_EVENT_getHistoricalRecord` and `ACCOUNT_EVENT_getPersonalPkRanking`. I could add private constants local to this activity, but that would only duplicate the codes. The event definitions are the single place the numbers should live.

The values must stay identical. I still need to confirm that each constant in `AccountEvent` equals the literal it replaces, and that each is a compile-time constant so that it can be used as a case label. The behaviour of the cases themselves stays the same. `waitClose()` is still called only in the ranking case, which matches the comment that this reply alone closes the wait dialog, and the history and personal branches are untouched. The only other edit in this file is the import of `AccountEvent`. A test should fire each of the three event types at the activity and check that each reaches the matching branch without a cast failure. It should also check that only the ranking reply closes the wait dialog.